The login component declares its LoginActivity and SplashActivity injectors with the unclear type a.a_2. It builds them from a.a.b_2.a() and calls a() on them to inject. That makes the wiring hard to read and out of step with the dagger types that some components already use. The component should be expressed in dagger's own members-injection types so it reads plainly and matches the rest of the app.

Right now LoginPresenterComponent holds two fields of type a.a_2, one for LoginActivity and one for SplashActivity. Each is created by its injector's create() from a.a.b_2.a() plus the shared presenterProvider. The two inject methods then call a() on those fields. These names are unclear and say nothing about their role. From how they are used, a.a_2 behaves like a members injector, a.a.b_2.a() like a no-op supertype injector, and a() like the inject call. DaggerSceneComponent already uses dagger.MembersInjector and dagger.internal.MembersInjectors.noOp() right next to the same pattern, so I am switching to those. I am not introducing a local alias.

I need to import dagger.MembersInjector and dagger.internal.MembersInjectors, retype both fields, and pass MembersInjectors.noOp() to LoginActivityMembersInjector.create and SplashActivityInjector.create. The inject methods will call injectMembers. The same substitution is going into the update, register, scene, scene-switch and switches3 components. For this to compile, the create() signatures of LoginActivityMembersInjector and SplashActivityInjector must accept and return MembersInjector. I still need to check those. The presenterProvider argument stays as it is. A test should confirm that injecting either activity still sets its presenter from presenterProvider, and that both activities keep drawing on the same provider.